Signed decimal fields sometimes come out one unit short in the last decimal place. The usual case is values like -4.35, whose double product with the scale is not exact. Fixed-width records should carry the intended amount, rounded to the nearest unit of the last configured decimal. This applies to signed fields and to the related unsigned and packed formats.

Right now this toStream path multiplies the Double by Math.pow(DEC, decimals) and casts the result to long. That truncates toward zero. The binary product for a value like -4.35 with 2 decimals can land just above -435, so the cast yields -434, and the record loses a cent before SignNumberUtil.signNumber runs. The fix is to replace the cast with Math.round on the same product. Exact cases stay the same (12.5 still gives "1250"), while -4.35 now gives "-435". I considered going through BigDecimal, but Math.round is the smallest fix and keeps the existing String.valueOf, signNumber and padding flow unchanged. One thing to watch: Math.round rounds halves toward positive infinity, so true negative halves behave asymmetrically. The non-Double ClassCastException path is untouched.

The same truncating cast sits in the other toStream of this class, in DoubleFieldType and in Comp3FieldType, so those need the same rounding and their comments must match. Comp3's max-digit check then runs on the rounded value. Tests should pin -4.35 → "-435", 0.29 → "29", 1.239 → 124 in Comp3, and 12.5 → "1250".